The change-limit screen in card settings does not reliably show the card's current limits from the getCardLimits reply, so the sliders are not set to the card's real values before a user edits them. The parsed reply should carry the limits in the shape the change-limit screen reads, so the screen shows the card's real values.

CardLimitResponse holds the getCardLimits reply. It has public fields and matching getters and setters. Its limitsList field, getter and setter are all typed as the shared com.s2m.yemenpostcustomer.Model.LimitsList. Gson fills that field from the "limitsList" JSON key. Probably that model's shape does not match what this endpoint returns, or what the change-limit screen expects, so the limit values do not come through. Rather than reshape the shared model, which other screens may depend on, I am pointing the field, getLimitsList and setLimitsList at LimitsListClass in the ChangeLimit api package. The @SerializedName key stays "limitsList".

The class Javadoc says that serializing an instance with limitsList set needs the list type to be Serializable, otherwise writing it throws NotSerializableException. So LimitsListClass has to implement Serializable, and I am updating the Javadoc to name it. Every caller of getLimitsList or setLimitsList still needs a look, because the type they receive changes. The test should open Change limit for card 900100001 and wait until the daily-payment SeekBar max reaches 100000. It should then check that the progress starts at 50000, which shows the limits were parsed and applied.